The sorting code in ContentManager names its Comparator variable "comperator", a misspelling. The same kind of sloppy local names shows up in other activities. The names should read correctly so the code is easier to search and maintain, and the behaviour should stay exactly the same.

In ContentManager, the POI list sort declares a Comparator<ContentValues> called "comperator". One of two anonymous comparators is assigned to it: case-insensitive by "name" when sort equals SORT_ALPHABETIC, and by integer "number" otherwise. It is then passed to Collections.sort. The misspelling is only a readability problem, but anyone grepping for "comparator" misses it. Renaming the local to "comparator" in all four places it appears is a pure rename. Both comparators, the branch on SORT_ALPHABETIC and the sort call stay the same. Extracting the comparators into named classes would also clean this up, but it would change more than a spelling fix calls for.

Because the name is local, no callers are affected. I'm doing the same kind of rename in the other activities at the same time: "pictureScoller", "CurrentPosition", "intend", "respond", "blabla" and "layout1". The sort order needs no new test beyond compiling. Existing behaviour, including the numeric branch throwing on numbers that are not integers, is untouched.